The hub's servers are built on Finagle's old ServerBuilder with the RichHttp and Stream codecs, which current Finagle no longer offers. The REST API and the streamer need to keep working on their configured ports under a current Finagle HTTP stack. The hub's main should also stay alive while the servers run, so the process can be started and tested directly from main without exiting at once.

Right now main builds two servers with ServerBuilder. One uses a RichHttp codec over Netty HttpRequest and HttpResponse types and serves the composed handle andThen respond service on restPort. The other uses the Stream codec and serves the Streamer on streamerPort. Those codecs and builders are tied to the old API, so I move both servers to Http.server. The REST one gets the label monitoring-hub-rest and serves on the same address. The streamer gets streaming enabled and its own label, monitoring-hub-streamer, so it can still send one long-lived chunked response. The imported request, response and status types now come from finagle.http, aliased to the old names so the rest of this file and its case-class responses need few edits. Handle, Respond and Streamer have to be rewritten against the same types. Streamer now writes chunks into a Pipe and stops, without acking, when a write fails.

Finagle's threads are daemons, so once main returns the JVM may exit. I keep the two ListeningServers and call Await.all on them at the end of main. This also lets a test run main in a daemon thread, poll the REST port until it answers, and then drive it. A test should check a full offer lifecycle over REST. It should also check that the streamer port delivers posted metrics as chunks, and that an unknown path returns 404.